NodeTargetRun no longer lines up with the reshaped NodeTargetRunOptions API. The conversions between the old Options and the new target run options are now called as extensions on the value being converted. The builder-callback parameter of targetRunOptions has a new name. As a result, the secondary constructor and the two companion factories that build old-style Options do not compile. The port-binding helper also needs its deferred value to match its declared nullable type. NodeTargetRun should build again with unchanged behaviour, because test consoles and other callers depend on these entry points.

Today the secondary constructor turns the legacy Options into new options by calling NodeTargetRunOptions.toNewOptions(options). It does this in two places: once for the default setup argument and once when delegating to the primary constructor. createOptionsForTestConsole and createOptions go the other way, through NodeTargetRunOptions.toOldOptions(targetRunOptions(...), nodeOptions). createOptions also passes its NodeTargetRunCompanionCreateOptionsClosure as a named configurer argument. That closure copies processReaderOptions and runConfiguration onto a NodeTargetRunOptions.Builder.

The conversions now sit inside NodeTargetRunOptions as extension functions: options.toNewOptions() and newOptions.toOldOptions(nodeOptions). The lambda parameter of targetRunOptions is now called customizer, so the named argument has to follow that name. The plain fix is to wrap each call site in with(NodeTargetRunOptions) { ... } so the extensions resolve. I prefer that to adding static-style forwarders back into NodeTargetRunOptions, which would keep two spellings of the same conversion alive. I also prefer it to an import of the members, because with() keeps the scope local and visible at each use. Inside the test-console factory, shouldUsePtyForTestRunners stays fully qualified, which is harmless. The nodeOptions list still goes to toOldOptions in both factories, and the constructor still adds the old nodeOptions as command-line (not environment-only) node options afterwards. I am not touching that.

In targetPortBinding, DeferredLocalTargetValue(targetPort) infers a non-null Int type argument. The method returns TargetValue<Int?>, and the result is handed to NodeTargetRunTargetPortBindingClosure. If that class is generic and invariant, as it probably is, the inferred type does not match. Spelling out <Int?> fixes the type without changing what is resolved later. The binding itself is still added to request.targetPortBindings, and the closure is still chained onto environmentPromise.

Other callers of the old static-style conversions may exist elsewhere in the project and still need a look, as do any Java callers, which would see the extensions differently. A test should check three things. First, building through the legacy Options constructor produces the same new options as before. Second, createOptions still carries processReaderOptions and runConfiguration into the result, with usePtyWithTerminalConsole UNSURE mapping to a null pty preference. Third, targetPortBinding returns a value that resolves to the local port once the environment is prepared.